Several Robolectric test classes each manage activity lifecycles by hand. They keep controllers, destroy screens in @After methods, or call destroy at the end of a test body. The approach differs from class to class, and it adds bookkeeping that obscures what each test checks. Tests should simply build and set up the activity they need, with no per-class teardown ceremony, and in one style across the suite.

Right now this DetailActivityTest keeps a list of ActivityController objects. Its open helper adds every screen it builds to that list, and an @After method walks the list, calling pause, stop and destroy on each. The comment explains why: screens should leave the quote events, because EventBus outlives a test. The other test classes each do a variant of this. RegisterActivityTest and TabsTest destroy a stored controller in @After. The other DetailActivityTest calls controller.destroy() as the last line of its test, so that destroy is skipped whenever an earlier assertion fails. The result is inconsistent and adds noise to every class.

I plan to build each activity with buildActivity(...).setup().get() and drop the stored controllers, the list, the @After methods and the now-unused imports (After, ActivityController). TabsTest still keeps its controller field and assigns it in setup, so only its teardown method and the After import go. The main risk is the EventBus concern in the removed comment. If these activities register for quote events and nothing else clears them, undestroyed screens from earlier tests could still receive events in later tests. I still need to check how the bus is reset between tests before relying on this. Tests should confirm that each DetailActivity still shows its "买涨  " text after it opens, and that running the classes together passes as reliably as running them one at a time.